In the starchaser list grid, the extra top spacing meant for the items at positions 1 and 2 is applied to whichever views sit at child indices 1 and 2. After scrolling or recycling, the wrong cells get the top gap. Spacing should follow each item's position in the list, not its current slot among visible views.

The item decoration on rv_starchaser_list checks whether the layout manager is a GridLayoutManager. If it is, it gives outRect.top a dp_7 offset when the computed position is 1 or 2. That position comes from parent.indexOfChild(view), which is the view's index among the RecyclerView's currently attached children. Once the list scrolls, index 1 or 2 belongs to whatever items happen to be near the top of the viewport. So the offset lands on arbitrary cells, and items 1 and 2 can lose it.

The fix is to use parent.getChildAdapterPosition(view), which gives the item's adapter position. I also need to correct the comment, which currently says the value is a child index. A test, probably an instrumented one, should scroll the grid and check that only adapter items 1 and 2 get the dp_7 top offset.